Network-call results are matched through a nested, inconsistent spelling (NetworkResult.Result2.Success/Failure, sometimes with one type argument, sometimes two). We want one network result type with an Int error code, matched as NetworkResult.Success and NetworkResult.Failure, that existing Result2 helpers still read.

In the PAG player, the result of PAGCommonResourceManager.getOrDownloadResource is matched on NetworkResult.Result2.Failure and NetworkResult.Result2.Success. On failure it logs, reports the code from getErrorCode() with the load time, and returns false to null. On success it reads result, logs it and reports 0 with result.first. The problem is the type, not this logic. Callers write NetworkResult.Result2<T, Int> in one place and NetworkResult.Result2<String> in another. Java code builds result.Result2.Success. So there is no single agreed network result shape.

I'll make the network result a sealed class with Success(result) and a non-generic Failure(error: Int) typed Nothing. It implements Result2<T, Int>, so generic readers like getOrDefault still accept it. Result2.Success and Result2.Failure become aliases of these classes rather than a separate pair. I prefer this to keeping both hierarchies, because that would let the same failure exist as two unrelated classes that don't match each other. Every match site, including this one, the paging sources, the blacklist check, the download callbacks and the Java resumers, moves to the new names. getErrorCode() still needs a check that it resolves on the new Failure. Tests should confirm that a download failure reports its code and yields false to null, that success reports 0 with result.first, and that each when stays exhaustive.